The date-picker click handler in InputBirthdayView has an unclear, lambda-style name (setOnClickDatePickerListener$lambda$1) that doesn't say what it does. Rename it to a readable, intent-revealing name, consistent with the similar handler renames in the toolbar and register-fragment code, without changing behaviour.

Today the static method setOnClickDatePickerListener$lambda$1 checks that the function0 argument is non-null (using the "$onClickDatePickerListener" label) and then invokes it. The View.OnClickListener passed to viewBinding.setOnClickDatePicker forwards each click to it. The name only describes where the method sits. It does not say that it handles a date-picker click, and it is awkward to read and search for. I'm renaming it to onDatePickerClicked, which states the event it responds to. This matches the renames of ToolbarController's handlers to handleLeftClick, handleRightClick and handleStateClick, and the register fragment's observer method to showFieldValidations.

The body stays exactly the same, including the null check and its message text. The change is limited to the declaration and the single call site inside the anonymous listener in this file. Because the method is public static, I still need to search the project for any other callers of the old name before renaming. No new behaviour needs testing. A simple test is to click the date picker and check that the supplied callback runs once.